While the look-ahead (horizon) list is open, the distance shown in each row stays frozen at the value it had when the list was built. As the vehicle moves toward a station, the metres do not count down. They should follow the current position while the list is on screen, so the driver can tell how far ahead each entry really is.

As I read HorizontListActivity, it registers with HorizontController in onResume, calls newHorizontAvailable, and removes the listener in onPause. The controller probably updates each item's DISTANCE_TO_CURRENT_POS on every position fix. But a new fix does not change the set of items, so nothing tells the adapter to redraw. The rows keep showing the old number until a whole new horizon arrives. I could push a refresh from the controller on every fix, but that would mean a new listener callback and a redraw at GPS rate. A simpler option is a TimeoutHandler in the activity that calls adapter.notifyDataSetChanged once a second and then re-arms itself. I start it in onResume inside the same adapter-null guard that already protects the listener, so it never fires without an adapter. I stop it in onPause so it does not tick while the screen is hidden.

The test should reach the list through the menu after two fixes. It waits until the last row ends in a distance in metres and reads that value. It then sends a fix further along, at lat/lon 0.4, and expects the value to drop by more than 300 within five seconds. That catches a list that only refreshes when a new horizon arrives.